The MessageHandler interface returns its own HandlerMessage type from the obtainMessage methods. Callers that work with media3's handler abstraction then have to adapt between the two message types. The obtain methods should return the message type that media3's HandlerWrapper already defines, so the two plug together directly.

MessageHandler is an interface tied to one Looper. It exposes getLooper, post, and four factory methods: obtainMessageFor(Object), obtainMessage(int), obtainMessage(int, int, int) and obtainMessage(int, Object). Today all four return the project's own HandlerMessage. That locally defined type sits beside androidx.media3.common.util.HandlerWrapper.Message, which probably plays the same role. I want the interface to speak media3's message type directly, so I am changing those return types to HandlerWrapper.Message and importing HandlerWrapper. I keep my own interface rather than implementing HandlerWrapper outright, because that would bind MessageHandler to that interface's full method set and to its future changes.

Every implementation of MessageHandler now has to return HandlerWrapper.Message. Each caller that uses HandlerMessage-specific methods on the result still needs a look, and HandlerMessage itself may then be unused. A test should check that each obtainMessage variant carries what, arg1, arg2 and obj through intact, and that sending the result reaches the right Looper.